The video list screen gets out of step in a few ways. When a load-more or pull-to-refresh request fails, the page counter still holds the advanced or reset value, so the next load skips or repeats a page. After returning from search, the old rows stay on screen until new data arrives. The "back to top" button also flickers at exactly the tenth visible item. Paging should stay consistent after failures, and the list and button should reflect the real state.

Right now the refresh handler, guarded by isReflash, sets page to 1 and calls getData(4). Load-more probably bumps page before calling getData(3). The failure callback, onResponseFailed, only calls super.onResponseFailed, shows empty_view, calls onLoad, and possibly turns off pull-load, so page keeps whatever value the failed request moved it to. For load-more I can just step page back by one. A failed refresh is harder, because the old page number is gone once it is reset to 1. The list still shows those earlier pages, so I need to keep that number. I'll save page into a new lastPage field just before the reset and restore it when type 4 fails. Working out the page from dataList size is another option, but the page size isn't tied down here, so a stored value is more reliable. Other prams values should leave page alone.

In the SEARCH_CODE result path, dataList.clear() runs without telling the adapter, so the ListView can still draw stale rows, or be inconsistent with the data, until the response comes back. I'll call myAdapter.notifyDataSetChanged() right after the clear. The scroll listener shows the button at firstVisibleItem >= 10 but hides it at <= 10, so at exactly 10 the two conditions overlap and the button flips. Hiding only below 10 fixes that. Tests should fail a load-more and confirm the next request asks for the same page again. They should also fail a refresh after several pages, check that page is restored, and check the button stays visible at item 10.